In LauncherViewModel, the private method that fetches the update model from the stored auto-update URL is called `checkUpdate2`. The name says nothing about its purpose and is easy to confuse with the surrounding `checkUpdate` logging. It should get a descriptive name so the launcher flow is easier to read and maintain. Behavior must not change.

Right now, when a new base URL comes in, the launcher stores the base URL, choosing the proxy path if `helper.getIsProxy()` is true. It then stores the auto-update URL and calls `checkUpdate2`. That method calls `retrofitService.getUpdate(helper.getBaseAutoUpdate())` and handles the `UpdateModel` response. The "2" suffix hides what the method does, and the log tag "checkUpdate" adds to the confusion. I'm renaming it to `checkServerVersion`, which describes the call: it asks the server for its version and update data.

This is a pure rename. The Retrofit call and the order of operations stay the same. The comment explaining that `setBaseAutoUpdate` must run before the check still matters, because the method reads the URL back from preferences, so I update its wording to use the new name. The log tags I leave alone. The method is private, so any other callers have to be inside this class; I still need to search the file for every `checkUpdate2` reference. An existing test should confirm that the update request still fires only after the auto-update URL has been saved.